Comments in the fetcher classes (TypeListFetcher, CallListFetcher and probably others) mention a "dismissLoading" call, but the code actually calls LoadingRequester.dismissLoadingDialog. Readers searching for the named method find nothing. The comments should name the real method so the documented ordering can be checked against the code.

In TypeListFetcher, onSuccess hands the parsed news list to callback.onNewsList and only then calls LoadingRequester.dismissLoadingDialog(repository). onFailure calls callback.onStart and then dismisses. The comments describe this ordering correctly and contrast it with CompanyIntroFetcher and CallListFetcher, which dismiss first. But they refer to "dismissLoading", a name the calls here do not use. Someone grepping for that name to compare the fetchers will come up empty or land somewhere else. The fix is to correct the comments, not to rename the method. The method name is what callers already use, and the comments are the part that is out of date.

This is a comment-only edit, so behaviour and call order stay as they are. I should not align the ordering across fetchers here, because the comments deliberately record that the ordering differs. CallListFetcher's comment needs the same rename. I should also check CompanyIntroFetcher and any other fetcher comments for the old name. No test is needed beyond confirming the build compiles.